The checked-change listeners name their boolean parameter `z`, which tells a reader nothing about what it holds. Rename it so the code reads as "is checked" at a glance. This makes the collection toggle and the settings toggles easier to follow and maintain, and behaviour should not change.

In `CollectionCheckListener.onCheckedChanged`, the second parameter is called `z`. It is the new checked state of the compound button, and the code uses it to choose between adding the current URL to the collection and the other branch. The name hides that. The same pattern shows up in `OverviewModeListener`, which writes `z` straight into the "overviewmode" preference. Other listeners probably use it too and still need a look. I'm renaming it to `isChecked`, which matches the parameter name Android documents for `OnCheckedChangeListener`. That is clearer than something more local such as `collected`, and it reads the same way in every listener.

This is a pure rename. Java matches overrides by signature and ignores parameter names, so nothing outside each method is affected. I only need to update every use inside each method body; in this file that is the single `if` condition. No test should see any difference. If there is a check at all, it is that toggling still adds to the collection when checked and that the preference still stores the checked value.